Several generated view binders, including the one for ChooseAgentActivity, attach click handlers through a listener class and method whose names are unclear (`a_2` with `a(View)`). Other binders refer to the same debouncing behaviour under a different class name. These binders should all use Butter Knife's standard debouncing click listener under one consistent, readable name, so the sources build against the library and stay easy to follow. Click behaviour must not change: each bound view still forwards its click to the activity's handler.

In this binder, three views get click listeners: image_title_back, text_title_right and edit_search. Each one is found with findRequiredView, cast into its field, and stored on the unbinder so unbind can detach it. Each then gets an anonymous subclass of `a_2` that overrides `a(View p0)` and calls `target.onClick(p0)`. What `a_2` and `a` mean is unclear from their names. Other binders reach the same debouncing behaviour through `DebouncingClickListener`, and some of them override `a` there too. The whole set of binders has drifted apart, and it probably no longer lines up with the library's own class and method names.

The fix is to point every binder at butterknife.internal.DebouncingOnClickListener and override its `doClick(View)` hook. I could keep `a_2` as a thin alias or subclass instead, but that leaves two names for one concept and hides what the listener does. The `@Override` annotations help here: if the hook name is wrong, compilation fails instead of leaving a method that never gets called. The click bodies stay as they are, forwarding the same view to `onClick`. The other binders also rename their `a` bind and unbind methods to `bind` and `unbind`. This file's bind and unbind signatures still need a look so they match the same interfaces.

A test should check three things. Tapping each of the three views calls `onClick` once with that view. Rapid repeat taps are dropped the way the debouncing listener intends. Unbinding still detaches the stored views, and a second unbind still throws.